The payment-related state in the web-bridge screens is named as if it were about "playing": `playFlag`, `playType`, `playParams`. Several JavaScript bridge methods also take meaningless or mismatched parameter names. `AppLoginedSave` takes `s1`/`s2`, and each screen names the five `payWx` arguments differently. This makes the payment and login flow hard to read and easy to misuse when someone maintains it. I'd like the names to say what the values are, and to be the same across the fragment and the activities that share this flow. Behaviour, and the method names the web page calls, must not change.

In this fragment the JavaScript bridge method `hxPayUnion` stores the channel code and its payload in the fields `playType` and `playParams`. It sets `playFlag` to "Cloud" and then hands off on the UI thread. `payPermission` compares `playType` against "01", "02", "03", "04", "05" and "21" and sends `playParams` to the matching handler: WeChat, Alipay, the cloud quick-pay, the two mini-program paths, or the mini-program test path. The values are right and only the names are misleading. The "play" prefix reads as media, not payment, and at least `AuctionDetailsActivity` already comments these fields as 支付flag, 支付类型 and 支付参数, so the intent was always payment.

The `payWx` bridge is the worse case. Here its parameters are called `appid, partnerid, nonceStr, prepayid, package2`. The same method in `V4WebActivity` uses `partnerId, prepayId, nonceStr, timeStamp, WxSign`, and `AuctionDetailsNewActivity` uses yet another set. All of them just pass the five strings by position to `WechatShare.PayByWx`. So the names here say nothing reliable about what the page sends. I will align them all on `partnerId, prepayId, nonceStr, timeStamp, sign`, following the one screen whose names look deliberate. I keep the argument order exactly as it is, so what reaches `PayByWx` does not change. `AppLoginedSave` and `AppLoginedSave2` get `cid`/`ms` in place of `s1`/`s2`, which seem to be the values `saveLoginedTokey` stores. That reading is probably right, but I should check it against `saveLoginedTokey`.

I rename things and change no structure. I don't pull the dispatch into a shared helper or an enum, even though `payPermission` is copied almost line for line in the fragment and in at least three activities. That merge would be a separate, riskier change. What matters most is that JavaScript bridge calls bind by method name and argument position, not by parameter name. Renaming parameters therefore cannot break the web page. I must not rename the methods themselves, such as `payWx`, `hxPayUnion` and `AppLoginedSave`.

The fields have to be renamed everywhere they are used in each file, or the build fails. In the fragment that means the declarations, `hxPayUnion`, `payPermission`, and any other place that reads `playFlag`. I need to look for that, probably in a payment-result receiver like the one in `V4WebActivity`, which checks the flag for "Cloud" and then clears it. The same renames go into `AuctionDetailsNewActivity`, `V4WebActivity` and `AuctionDetailsActivity`. While in there, I will fix other throwaway names in those files, such as `like_list` and `imgUrls`, whose contents are actually `BsciCompanyBean` rows and `Photo` items. The dispatch still calls `payType.equals(...)` on a field that only `hxPayUnion` sets in the lines I'm touching, and that stays as it is. I am not changing the dispatch logic.

There is no new logic to test, so the checks must show that nothing moved. Each channel code should still reach the same handler with its payload. A "Cloud" payment result should still take the pay-result callback rather than the plain paid callback, and the flag should be cleared afterwards. The five `payWx` strings should reach `PayByWx` in the same order as before.